The game activity calls the music and sound managers with bare integers: music channel 1 for the background track, sound 0 for the win jingle, sound 1 for the loss jingle, and sound 9 for button clicks. Nothing at the call sites says what these numbers mean. The comments even have to explain them ("Music channel 1", "Sound 0"). This makes the code hard to read. It is also easy to pass the wrong index when resources are reordered. Each call should name the sound or track it means, and runtime behaviour should not change at all.

Right now FrozenBubble refers to audio only by number. onResume calls MusicManager.getInstance().play(1), and onPause and onMusicStateChange pause or play the same channel 1. The won dialog's dismiss stops sound 0, the lost dialog's dismiss stops sound 1, and every dialog onClick handler plays sound 9 before acting on the button. The comments have to carry the meaning ("Music channel 1 is paused here…", "Sound 0 is stopped on every dismissal"). If someone reorders the sound table in SoundManager, these calls will silently point at the wrong clip.

My plan is to use named constants on the managers themselves. These are MusicManager.MUSIC_GAME_BG and SoundManager.SOUND_WON, SOUND_LOST and SOUND_BUTTON_CLICK. Putting them on the managers keeps each name next to the code that decides what index maps to which resource. An enum would also work, but it would change the play/stop/pause signatures and every other caller. Named int constants keep the signatures as they are. Local constants in this activity would just spread the magic numbers around. I still need to confirm that these constants exist on the managers with values 1, 0, 1 and 9. If they don't, I have to add them there. Any other callers in the project that still pass literals are worth a look, but they are not part of this change.

The comments in onPause and in the won dialog's dismiss get rewritten to describe the sound instead of the index. The rest of the logic stays exactly as it is. Listener removal in onPause still happens after pausing. The thread pause still follows. Stopping the win sound on any dismissal and the click sound before the switch in each onClick are both unchanged. The lost sound is SOUND_LOST even though its value 1 matches the music channel value. Those are separate namespaces on separate managers, so it is fine that they share a number.

Because this is a rename only, a test should pin down that the constant values match the old literals. MUSIC_GAME_BG must be 1, SOUND_WON 0, SOUND_LOST 1 and SOUND_BUTTON_CLICK 9. The activity should still call the managers with those values on resume, pause, music toggle, dialog dismiss and button clicks.